The same recursive check for whether a visible text view under a view contains some text is copied into more than one test class, including SettingsShareJobsTest and MessageJobsTest. Tests should share one copy of it, so that fixes and changes happen in one place and new tests can use it directly.

Right now SettingsShareJobsTest has a private static shows(View, String). It returns false for any view that is not VISIBLE. It returns true if the view is a TextView whose text contains the string. Otherwise it recurses into the children of a ViewGroup. MessageJobsTest has an identical private copy. Both classes extend AppTestBase, so the helper belongs there as a protected static method. Callers then keep using the same name with no other edits. I am choosing the base class over a separate utility class because every user already inherits from it, and AppTestBase already holds shared helpers like the activity-start check.

The moved method must keep its behaviour exactly. A hidden parent masks visible children, and the match is a substring match, not an equality check. AppTestBase then needs imports for View, ViewGroup and TextView. SettingsShareJobsTest no longer needs ViewGroup, but it still uses View and TextView elsewhere. MessageJobsTest's imports probably need a look as well. The existing tests that call shows should pass unchanged, and that confirms the move.